Several view holder classes, including EpisodeAdapter's EpisodeViewHolder and EpisodePresenter, carry static "marker" fields that nothing really needs. Various click and dismiss listeners read them into unused locals. This is dead weight that confuses readers. Remove these markers and the reads so the code says only what it does.

In EpisodeAdapter, EpisodeViewHolder declares TYPE_EPISODE (a constant 0) and a static int classInit, and EpisodePresenter declares a static int marker. Its comment says the listeners read it "as the class marker". The readers I know of, such as ActionClickListener3, UnityAdsLoadListener, AdOpenedListener and DetailsDismissListener, assign these values to locals that are never used. A read of TYPE_EPISODE, a compile-time constant, does not even touch the class at runtime, so it does nothing. A read of a non-final static like classInit can at most force the class to initialize. I doubt any of these classes relies on that, but it still needs a look.

I'm deleting the fields and every read of them together, not just the reads. Deleting only the fields would break the build, and keeping them unused leaves the same confusion. The same pattern exists in LiveTvListAdapter, DialogHost and the other holders and activities named by the listeners, so those markers go at the same time. Afterwards I need to grep for classInit, TYPE_EPISODE, marker, isContinue, REQUEST_CODE and ID to make sure no reference is left. A test should check that the dismiss and playback paths in these listeners behave as before: the dialog dismisses or hides, and startDirectPlayback, onEpisodeClick and fetchStreamLink are still called with the same arguments.